Calendar events created by the app are written with the time zone's human-readable display name, such as "Central European Standard Time", as their event time zone. The calendar provider expects a zone identifier, so events can end up with a wrong or unrecognised time zone. Events should carry the device's proper time zone ID.

In HSCalendarHelper, before inserting an event, the code takes the default Calendar's TimeZone and stores tz.getDisplayName() as time_zone. That gives a long, locale-dependent name, not an Olson ID. The provider's EVENT_TIMEZONE column probably expects an ID like "Europe/Berlin", so the display name is likely misread or falls back to some default. The fix is to use tz.getID(). I could hard-code "UTC" and convert DTSTART, but the start millis are already computed from local time. Storing the real local zone ID keeps recurrence and display consistent with the user's zone.

The jobs test already checks titles, DTSTART and CALENDAR_ID of the inserted events. I'll add an assertion that the first event's EVENT_TIMEZONE equals java.util.TimeZone.getDefault().getID(). That locks in the ID format against the JVM default, so the test doesn't depend on a particular locale or zone.